In the binding's executeBindings, the local copy of mDirtyFlags is named j. That name says nothing, and it appears in every bit-mask check in the method, so checking which condition refreshes the title, the subtitle or the button listeners takes more effort than it should. Maintainers want the local to carry a descriptive name, making the masks easy to read against the comment above them. Behaviour must not change at all.

Today executeBindings takes the lock, copies mDirtyFlags into a local called j, and clears the field. It then tests j against 0x1b, 0x19, 0x1a and 0x10. Those tests decide whether it re-registers and reads amountField and feeField, whether it sets the click listeners on actionButton and backButton, and whether it pushes the texts into titleView and subtitleView. The comment explains 0x19 and 0x1a in terms of bits, but the reader still has to remember that j means "the dirty bits captured for this pass". I will rename the local to dirtyFlags everywhere in the method. A comment alone would help less than a name, because the name shows up at every check. Renaming the field itself would go further than this cleanup needs.

This is purely a rename. The synchronized snapshot, the reset to 0, every mask value and every branch body stay the same. I am deliberately not touching the listener assignments or their comment here, since that belongs to a separate question. Similar binding classes probably use the same j pattern. At least one other executeBindings, the one that also ORs extra bits into the local, gets the same rename, and any others still need a look. Existing binding tests should pass unchanged. If there are none, the useful checks are these: a full rebind sets both texts and both listeners, and a single field change updates only its own view.